When the upload in NoticeTHFragment returns any flag other than "2", the screen gives no feedback. The confirm button stays disabled and no message appears, so the user can't tell what went wrong. The server's message for the failed upload should be shown to the user.

Right now the upload disables sure_btn before calling webService.Execute with request 385. In onNext, only a flag of "2" does anything: it shows the success toast and calls successAction. Any other flag falls through silently. The button stays disabled until onError or until refreshData re-enables it. The response header already carries a message from the server, so the simplest fix is an else branch that toasts resp.respHeader.getMessage(). This matches the existing ToastTools usage and the same fix I'm making in the other upload screens. Re-enabling the button on failure is a separate behaviour decision, so I leave that alone. I also update the comment above sure_btn.setEnabled so it describes the new outcome.

A few things still need a look. getMessage() could be null or empty, and I should check what the toast helper does then. A test should feed a response with a non-"2" flag and confirm that the server's message is toasted, that successAction is not called, and that the button remains disabled.